The account settings test never checks what the launch-screen and language rows actually display. They should show their current values beside their titles: "Orders" next to "Launch screen", and "English" next to "Language". Without a check, a row that loses its value goes unnoticed.

Right now the test waits until "Orders" appears somewhere in the settings view's texts, then goes straight to tapping the e-mail switch. That only proves the word is on screen somewhere. It does not prove it belongs to the launch_screen row, and nothing looks at the language row at all. I want to scope the check to each row's view and compare its visible texts as a set, so order and duplicates don't matter. I use shownTexts rather than texts so that hidden children don't get counted, though I should confirm that is how that helper behaves.

The launch screen value is already present once "Orders" has settled, so a direct assertEquals on the launch_screen row is enough. The shop's language probably arrives asynchronously, so for the language row I wrap the check in settleUntil, with a message that prints the row's current texts. This has to come before the e-mail switch flow, because that flow opens a dialog.